The player integration no longer builds against the current player library, because that library has renamed several members we call. The callers need to compile against it again while keeping exactly the same playback behaviour. Live content still autoplays, VOD still loads paused, and mute and unmute work as before.

PlaybackStateAction calls setVideo with a playWhenReady argument. It passes startPosition into copyWithStartPosition, wrapping either a Live or a Vod PlaybackPosition. When shouldPlay is false, it unmutes through the playbackControls property with setMuted2(false) and then pauses. The player API we depend on now takes autoPlay and newItem as the argument names. It exposes controls through a nullable getPlaybackControls() and offers a plain setMuted(). I am only renaming. The logic stays the same: position fallbacks, autoPlay true for live and false for VOD, and the play/pause branch all stay as they are.

Several other callers need the same treatment. PlayerSessionCoroutine mutes through the renamed call. Note that it now needs a safe call, because the getter can return null. The gesture controls view uses the renamed seek-step types and motionEvent. TvPlayerObleMex switches to setAutoPlay. UserEventsListenerCoroutine uses the renamed replacePlayback parameter and publishEvent. A test should check that live playback autoplays from the current or stored position, that VOD loads paused at the stored position or 0, and that a non-playing player ends up unmuted.